The `damageFollowsTheRulesByCause` test in `UnleashTheKrakenTest` redirects `System.out` into a buffer and never puts it back. After it runs, later tests and the build's own console output disappear. The test should leave standard output as it found it.

Right now `damageFollowsTheRulesByCause` swaps `System.out` for a `PrintStream` wrapping a `ByteArrayOutputStream` so it can check that the output contains "[MobHealth]" and "deflects it!". It never reinstates the real stream. Every later test in the same JVM then writes into that dead buffer, which hides diagnostics and makes failures elsewhere harder to read.

The fix is to capture the current `System.out` before redirecting and to restore it once the `play` calls finish, before the assertions read `out.toString()`. Restoring before the asserts means a failing assertion's message still reaches the real console. A try/finally or an `@After` hook would also restore the stream when `play` itself throws. The minimal version leaves that case open, and I should weigh whether it is worth guarding. Any test in this class, or in others, that also redirects `System.out` probably needs the same treatment.